The "restart app" button in the dialog closes the activity but no longer brings the app back. The package-restart request it relies on is deprecated and does nothing useful for our own app on current Android. Pressing restart should close the current screen and reopen the app at its normal starting screen, in a clean state.

Right now RestartAppClickListener's onClick dismisses the dialog, finishes the activity, and then gets the ActivityManager system service and calls restartPackage with our package name. That call is deprecated. On newer platforms it probably acts at most like killBackgroundProcesses, so it does not relaunch anything and the user just ends up outside the app. Instead of looking for some other process-kill call, I'll ask the PackageManager for the launch intent of our own package. I'll add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so the app starts fresh on a clean task, and then call startActivity from the activity that is finishing.

getLaunchIntentForPackage can return null, so I'll guard against that and skip the relaunch rather than crash. The dismiss-then-finish order stays as it is. The ActivityManager and Context imports become unused and go away, and Intent is imported instead. A test should check that clicking the button finishes the activity and starts the launcher intent with both flags set. It should also check that nothing is started when no launch intent exists.